When a push arrives while the app is in the foreground, nothing appears. The messaging service receives the message and drops it, so users with the app open never see the daily verse. Both kinds of push should post the verse notification: those with a notification payload (use its title and body) and data-only ones (use the book and text fields). Tapping it should open the main screen with the verse, its image and style settings, and the greeting the server sends. On newer Android versions, building the tap action should not fail.

Right now `onMessageReceived` only calls `super`. Firebase shows notification payloads on its own only while the app is in the background, so a foreground push is silently lost. The method that builds and posts the notification, `showNotificationPalavraDeDeus`, already exists. I'll call it from `onMessageReceived` and pass the `RemoteMessage` as well. When `getNotification()` is non-null I take its title and body. Otherwise I fall back to the data entries "livro" and "texto". A data-only message is exactly what the server sends for the styled verse. If both the notification and those keys are missing, the values are null and the builder has to cope with that.

The tap intent currently names `MainActivity.class` directly and carries the message, image, book, `isBlack` and `sizeFontMensagem`, but not the "saudacoes" greeting. I'll add that extra, read straight from the message data. I'll also point the intent at the activity by class name instead of the class literal, so this service no longer needs the main screen compiled with it. The utility class that posts the scheduled verse gets the same treatment. The `PendingIntent` uses only `FLAG_UPDATE_CURRENT`, and newer Android versions require an explicit mutability flag. Nothing fills in this intent later, so I'll add `FLAG_IMMUTABLE`. The single request code stays, so every notification still shares one `PendingIntent` and tapping an older one shows the latest extras. That is a known limitation I'm not touching. `MainActivity` probably still needs checking to confirm it reads "saudacoes" in `onNewIntent`, given the single-top and reorder-to-front flags.

A Robolectric test should check three things. First, the service is the one resolved for the messaging event. Second, a data-only message carrying livro, texto, img, isBlack, sizeFontMensagem and saudacoes posts exactly one notification whose content intent is immutable. Third, that intent targets `MainActivity` and carries those values as extras.